Config lookups in the home-building code still cast their results by hand, as in `(BuildingModel) ConfigManager.getInstance().getConf(BuildingModel.class).get(id)`. The config manager's lookup already returns the requested model type, so the casts are redundant noise. They hide that the call is typed and invite copy-paste mistakes. I want these call sites in HomeBuildingManager, and the matching ones elsewhere, to read as plain typed lookups with no change in behaviour.

In HomeBuildingManager, three lookups wrap `ConfigManager.getInstance().getConf(X.class).get(id)` in an explicit cast. They are the HomeTankModel lookup in the tank case, the BuildingModel lookup that builds the proto and returns early when cfg is null, and the WorkerLevelModel lookup in getProtoHomeMaterialTableFunction. Now that getConf is parameterised by the class it receives, `get` hands back the model type directly, so each cast adds nothing. I drop them rather than add a typed helper on the manager. The lookup is already typed, so another layer would just be one more way to write the same call. I have to keep the code around the lookups exactly as it is: the homeTank null check that throws "hometank not exist", the cfg null early return, and the WorkerLevelModel use with no null check.

The same cleanup applies to the matching lookups in PlayerHomeBuilding's constructor and in Cmd_tankcomplete, so those change alongside this file. In Cmd_tankcomplete the `(Integer)` cast on `getFunctionParam().get(0)` stays, because that list is not covered by the typed lookup. Any remaining cast sites elsewhere probably still need a look. Nothing at runtime should change, so a successful compile with no new unchecked warnings is the main check. A quick test that building protos and tank creation still resolve their configs would confirm it.